The online schedule list shows each entry as the date, a weekday label and a time-of-day word (全天, 上午, 中午, 下午 or 晚上). The weekday label currently comes out wrong or unsuitable for this display. Each row should show a proper weekday name for the entry's schedule date, consistently across all five time-of-day types, so users can read at a glance which day of the week an appointment falls on.

In the adapter's getView, the time text is built with a StringBuffer from three pieces: the schedule date (or an empty string when StringUtils2.isEmpty reports it empty), a weekday taken from DataMaskUtil.getWeekOfDate(item.getSchDate()), and a fixed Chinese word for the slot chosen by comparing item.getDayType() with the OnlineSchTypeEnum names. All five branches call the same weekday helper, so whatever is wrong with getWeekOfDate's output shows up in every row. My guess is that getWeekOfDate is meant for another purpose and does not yield the weekday name this label needs, or does not handle the schDate string format well. I still need to check what it returns for a typical schDate.

I am not going to patch each call site with ad hoc formatting. Instead I want a dedicated helper in DataMaskUtil, getWeekName, that takes the schedule date string and returns the display name. All five branches then switch to it. This keeps the conversion in one place, and it leaves getWeekOfDate alone for any other callers that may rely on its current behaviour. The date text and the slot words stay exactly as they are.

Edge cases come from the fact that schDate can be empty. The date part already guards against that, but the weekday call receives the raw value, so getWeekName has to tolerate null, empty or unparsable input, probably by returning an empty string rather than throwing. A test for getWeekName should pin down a known date mapping to the right weekday name, an empty or null input returning an empty string, and malformed input not crashing the list.